When two UPI payment requests overlap, the reply to the first one can end up at the screen that sent the second, because replies always go to whichever listener was given most recently. The shared requester also keeps hold of whatever context first created it, which can be a screen that has since closed. And when a request fails without a server response body, such as a timeout or no connection, the caller is never told and keeps waiting. Each reply, success or failure, should reach the listener of its own request, and every failure should produce a status.

Right now `VPARequest` is a singleton that acts as the Volley listener and error listener for every request. `serverRequest` overwrites the `requestListener` field each time, and it also overwrites `paramsval`, the URL used in logs and crash reports. So if an earlier request is still in flight, its reply is handed to the newest caller and tagged with the newest URL. `getInstance` also passes the caller's context straight to the constructor and to `SessionManager`, so whichever context came first stays held for as long as the process lives. In `onErrorResponse`, the listener is called only when `networkResponse` and its `data` are both non-null. Any other failure is just logged or reported, and the caller hears nothing.

To fix the routing, I'll have each call build its own `VPARequest` with the requester's `mContext`. I'll give it that call's listener and URL and pass it to `CustomStringVolleyRequest` as both listeners. I could keep a map from request to listener, but that means cleanup and matching logic. A fresh object reuses `onResponse` and `onErrorResponse` as they are, and the per-request state simply lives as long as the request. `session` is static, so the handlers share it. For the context, both `getInstance` and `SessionManager` should take `getApplicationContext()`, and the per-call handlers then inherit that context as well.

For failures with no body, I'll add an else branch that sends `onStatus("ERROR", AppConfig.ERROR)`, so callers that wait on a status always get one. The cases that already have a body keep their status-specific handling. Tests should fire two overlapping requests and check that each listener gets only its own reply. They should also check that a timeout or a missing response produces the generic error status on the right listener.